Generated data-binding classes call the base binding's hooks under inconsistent, unclear names. Examples are bindRoot, binding, bindView and read. The hook names do not match what the base class expects. Every binding should use the same conventional names, so the hooks resolve correctly and the code stays readable.

In this binding, the constructor finishes by calling bindRoot(view) on the root and then invalidateAll(). The field-change callback is named read(int, Object, int), and it always returns false because nothing is observed. Sibling bindings do the same steps under other names: binding(root), bindView, setRootView, attachView, and some opaque r8lambda names. The base class probably defines one hook for tagging the root and one for field changes, so these divergent names either override nothing or are hard to follow.

I am renaming the calls here to setRootTag and onFieldChange so they match the other bindings. The read method keeps its @Override, so the compiler will flag it if the base does not declare onFieldChange with that signature. The behaviour stays the same: it still returns false and still calls invalidateAll. All other callers of read and bindRoot still need a check. One case is the PasswordToggle binding, where bindRoot is used differently, for variable ids. A test should confirm that the root view gets tagged and that field-change notifications return false.